Java callers can reach only the clickable form of material3's Surface through the Surfaces bridge. There is no way for them to draw a plain, non-clickable Surface with a shape, colour, content colour, tonal and shadow elevation and a border. We need that entry point. It must honour a defaults bitmask the way material3 does, so omitted arguments fall back to material3's own defaults.

Surfaces already wraps a Surface overload. It builds the call inside slot { … } and runs it with invoke(composer, 0), with content.compose() as the body. I can add a sibling static method, surface, in the same pattern, taking modifier, shape, colour, content colour, the two elevations, border, content, composer, changed and defaults. Colours cross the bridge as Long and go back through Color(x.toULong()). Elevations arrive as Float and become .dp.

The defaults mask follows material3's bits. Bit 2 is shape, and so is a null shape: both give RectangleShape. Bit 8 is content colour, which becomes contentColorFor(surfaceColor) and is computed from the resolved colour. Bits 16 and 32 zero the tonal and shadow elevation. Bit 64 drops the border to null. The modifier is passed through unchanged, so callers have to supply Modifier.Companion themselves.

Tests should check each bit on its own:
- a masked contentColor takes the contentColorFor value,
- a null shape with bit 2 clear still gives RectangleShape,
- explicit values pass through when the mask is 0.